The timed fake call posts two different request classes for the same thing. SelectEvent sends a subclass that adds nothing, and the others send the base class. Readers have to trace the inheritance to see that TopBarHelper handles both. There should be one request type for every state.

Today ChoiceDialog.CallRequest is an open class, and CallRequestAlt extends it with exactly the same constructor parameters and no extra members. In sendCallEvent, the SelectEvent branch posts CallRequestAlt and the other states post CallRequest. TopBarHelper's onCallRequest subscribes to CallRequest and picks up both only through EventBus's event inheritance, which its doc comment has to explain. The subclass carries no data or behaviour, so I can remove it instead of documenting it. Then the SelectEvent branch posts CallRequest with state.minutes, and CallRequest can become final.

Once it is gone, the comments in ChoiceDialog, TimedCallFragment and TopBarHelper need to drop every mention of CallRequestAlt. I should also search the project for any other reference to it, including any subscriber registered specifically for the subclass, because that code would no longer receive events. A test should check that a SelectEvent state still reaches onCallRequest with the minutes from the state, and that a new request still replaces the one that is waiting.